The toast shown after a password reset uses a raw numeric resource ID and a bare `1` for its duration. Nobody can tell which message it shows or how long it stays up. The call should name its string resource and duration constant, so it stays readable and keeps working when resource IDs are regenerated.

Right now `LoginResetContinuation` calls `Toast.makeText` with the literal 2131230961 as the text and 1 as the duration. The comment says the same long toast appears whether the task was cancelled, faulted or succeeded, so 1 stands for `Toast.LENGTH_LONG`. A hardcoded resource integer is fragile because the generated IDs can shift when resources are added, and then the toast would show the wrong string. It also hides which message is meant. The string this ID maps to is `reset_password_mail2`, so I reference `R.string.reset_password_mail2` through an import of `com.fenrozo.mikroscope.R`, and I use `Toast.LENGTH_LONG` in place of 1.

The behaviour has to stay identical: the same context, the same message, the same long duration, still shown for every outcome and still on the UI thread. `SettingsLogoutContinuation` gets the same treatment, swapping its bare 1 for `Toast.LENGTH_LONG`. Other toast calls probably still carry literal IDs and are worth a look. A test should confirm the reset toast shows the `reset_password_mail2` text with the long duration.